On Android 8.0 (Oreo) and later, the photo upload never starts after a PM is submitted from the PM list. The job's images are still dropped from memory, so the photos are lost. The upload should start on every Android version, the same way it already does on older devices.

In PmListActivity the code builds an Intent for UploadService with the PM id and the images. On SDK O and above it passes that intent to getApplicationContext().startActivity(), and only below O does it call startService(). UploadService is a service, not an activity. On newer devices this probably fails, or at best never starts the service. Right after that call, the images are removed from DataModel for that PM, so once the upload is lost the photos cannot be resent. The version check is presumably there because of Oreo's limits on background services. Its O branch looks like a slip for startForegroundService. Here the activity is in the foreground when it launches the upload, so plain startService should be enough. It also avoids the need for the service to post a notification and call startForeground, which would need checking in UploadService. I am dropping the version check and the Build import.

A Robolectric test should submit a PM and read the next started service from the context. It should check that the service is UploadService and carries the right idBaseEntity and the expected number of images. The other PM screen tests cover this flow end to end.